Tapping Undo on the snackbar after removing a band alarm does not bring the alarm back. It deletes the entry again, reports another removal and takes an item out of the list by index. If that index no longer matches, a different alarm disappears. Undo should restore the removed alarm. It should be saved back to the time database and set on the band again, then reappear in the band alarm list so the user can see it. Without this, Undo is misleading and can cause data loss.

Today the undo listener is tied to the generic alarm list view holder, and its onClick mirrors a removal. It calls the unclearly named snackbar.b(3), then, for a positive id, asks the activity's dbHelper to delete the reminder. It sends an alarm action through MiBandIntentService with the device address, calls listener.onAlarmRemoved, and removes the item at the stored position from the adapter's reminders. The listener seems to have been copied from the delete path and never inverted. It also depends on position still being the reminder's index, which the code's own comment flags as fragile.

I want the listener to belong to the band alarm page instead, so it takes MiBandTimeAlarmFragment.TimeAlarmAdapter and reaches the fragment through its weak reference. On click it dismisses the snackbar with dismiss(). For a positive id it calls insertAlarm on the TimeActivity's dbHelper and writes the alarm to the band with MiBandIntentService.setTimeAlarm2, using the fragment's shared prefs. I keep the id guard because an alarm that was never stored has nothing to write back. In every case the reminder is added to alarmEntries. That is a sorted list, so I don't insert at the old index. The sort order decides the slot, and the stale-index problem goes away. I use position only to smooth-scroll the fragment's alarmList back to where the alarm was.

Edge cases: with an id of zero or less, only the list changes. The scroll target is the old place and may be off by one if the list changed meanwhile, which is acceptable for scrolling. The weak fragment reference could be cleared if the page is gone, so that still needs a look. Tests should check that Undo makes the alarm reappear in alarmEntries, that it is inserted and set on the band only for positive ids, and that no other entry is removed.